Tapping a profile in the SyncMain list right after the screen is created, before the sync engine service has been bound, does not reliably open that profile. Users tapping quickly should land on the profile view every time, whatever the engine's connection state.

The list click handling in SyncMain probably depends on the bound engine, or on state set when the connection arrives. So a click during the short window before binding completes is probably dropped, or fails on a missing engine reference. Opening a profile's view only needs its id, which the click already carries. So I want the tap to start ViewProfileActivity directly and not depend on the engine. Queuing the click until the service connects would also work, but it adds state for no real gain. Engine-dependent actions can still check for the engine separately.

The test harness also needs a fix. Robolectric by default calls onServiceDisconnected when a service is unbound, and Android does not. On Android that callback fires only when the engine process dies. If the harness keeps the default, tests could hide code that relies on unbinding to clear the engine reference. So in Host I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). Other callers of the connection still need a look for that assumption.

The new test inserts one profile and builds SyncMain with create() only, so the engine is probably not bound yet. It clicks position 0 with id 1 and asserts that the next started activity is ViewProfileActivity.